The shortcut menu content forwards its composable call to either the menu items or the action row through an unchecked cast to a plain three-argument function type. It should hand the call to the stored composable content through the runtime's composable lambda type instead, so the delegation relies on that explicit contract rather than on an unchecked function cast.

ShortcutMenuContent.invoke chooses between menuItems and actionRow by checking kind == 0. It then casts the chosen value, typed as Any, to (Any?, Composer, Int) -> Unit and calls it with p1, the composer and the change flags. That cast is unchecked, so it says nothing real about the type. It only works because the compiled composable lambda probably implements that generic shape, and the comment about the extra composer and flag arguments is the only thing documenting that.

I'll cast to androidx.compose.runtime.internal.ComposableLambda instead. Its invoke(p1, p2, p3) overload has the same arity, so the call stays the same. The cast now names the real runtime type of what the composable content is. The other choice is a Function3 cast, which is what exists today and leaves the contract implicit. The catch is that this is an internal runtime API. I still need to confirm that both menuItems and actionRow are really ComposableLambda instances, because a ClassCastException would now happen for anything else. A test should render both kinds and check that each lambda receives p1 and the composer unchanged.